The power nap graph screen starts network requests for recent data or for a picked date, but nothing stops them when the screen's view goes away. If the user navigates off, or the view is torn down and rebuilt, while a request is still out, the response can still arrive and try to update a view binding that no longer exists, or run against a fragment that has left its activity. That can crash or misbehave, and the loading dialog can be left showing. Results should only ever land on a live view, and leaving the screen should leave no stray loading dialog.

Today PowerNapGraphFragment builds an Observable from APIService in two places, one for the most recent power nap data and one for a chosen date. Each is subscribed on a new thread and observed on the main thread, and the returned Subscription is simply thrown away. The APICallback then runs whenever the response comes back, whatever state the fragment is in by then. Because the callbacks touch `binding` and the context, a late answer after onDestroyView can reach a dead binding or a detached fragment. Nothing holds the request, so nothing can cancel it.

I will keep every in-flight request in a single CompositeSubscription field on the fragment, wrap both subscribe calls in `subscriptions.add(...)`, and clear it in onDestroyView. I am choosing onDestroyView rather than onDestroy because the hazard is the binding, which lives only as long as the view. A fragment on the back stack keeps its instance but loses its view, and when the view is rebuilt it requests again anyway. I use `clear()` rather than `unsubscribe()` on the composite. After `unsubscribe()`, the composite would cancel anything added to it later right away, and that breaks a fragment whose view comes back. Using one composite also beats keeping two separate Subscription fields, since either request could be the one still running.

There is an edge case. The progress dialog is normally hidden by the callback's completion path, so a request dropped mid-flight would leave it on screen. I will therefore call hideDialog() in onDestroyView after clearing. That assumes hideDialog in BaseFragment copes with being called when no dialog is showing, which I should still check. The sleep tracking and sleep retraining graph fragments have the same shape and get the same treatment. CreateAccountFragment has no binding concern, so its signup request is a single subscription cancelled in onDestroy.

A test should pin down a few things. A response arriving after onDestroyView must not touch the binding. The dialog must be hidden once the view is destroyed. And when the view is rebuilt, a new request must still deliver its result, which confirms the composite is still usable after `clear()`.